The footer binding exposes its view model as a public mutable field, so any caller can read or overwrite `mFooter` directly and bypass the binding's normal path for setting it. Outside code should be able to read the current footer model but not assign it.

Right now `FooterBinding` declares `mFooter` as a public field of type `FooterViewModel`. That gives every holder of the binding write access to the field as well as read access. It is an abstract `ViewDataBinding`, so generated or concrete subclasses probably assign the field themselves in their own setter. A direct external write would skip whatever the setter does, such as notifying the binding to rebind. I want outsiders to read it only.

I'll make the field protected so subclasses can still assign it, and add a public getter, `getFooter()`, that returns it. That fits the usual data-binding pattern. Making the field private would break the subclasses that set it. Next I need to find any callers that currently reference `mFooter` directly and switch them to the getter, and check that the concrete subclass still compiles with protected access. A test should confirm that after the footer model is set through the binding's setter, `getFooter()` returns that same instance.